The app's user-facing text shows raw placeholder strings instead of real wording. Examples are "Sport fenlelia game text: 3", "Sport fenlelia attack", "Crystal player win: 2", "Champs" and "Currently no events", and they appear in game boards, headers, dialogs and tabs. Players should see natural English such as "Round 3", "Attacks", "Player 2 wins" and "Championships". The tests should lock in that wording.

Right now the fenlelia mapper resolves its status strings to text that reads like a resource key with its arguments appended. A finished match says "Sport fenlelia end game win: 2", a round in play says "Sport fenlelia game text: 3", and the attacking side is labelled "Sport fenlelia attack". The same pattern shows up in the Crystal, sea battle, cyber header, favorites, aggregator and country-block texts. So the problem is probably the string values the resource manager returns, not the mapping logic. The card images, suit icons, row counts and trump handling in these tests are unaffected. I'll change the English copy to real phrases and leave the mapper code alone. Reshaping mapper output per call site is a tempting alternative, but it would spread wording fixes across many places.

The test for this file should pin "Player 2 wins" for a finished match, "Round 3" for an in-progress round, and "Attacks" for the attack status. The card back, empty defend card and trump expectations should stay as they are. Other suites that read the same resources need their expectations updated together: the cyber home, Crystal, favorites, dialogs, screen factory, header buttons, champ mapper and aggregator rules tests. The fenlelia board counters such as "Rounds: 5" and "Beaten off: 3" also still need a look, so that formatted arguments land in the right spot.